The player screen no longer builds against the reworked media player API. It still registers its item-removed, item-flagged, item-prepared and item-changed callbacks through a generic add/remove listener call, which no longer maps them to the right channels. It also hands the chosen station to the player with a call that no longer fits how streams are started, and it hooks the stream pager through a method whose name is unclear. The screen should compile again, receive the same player events as before, start the selected station correctly and keep its track titles showing.

Today registerPlayerListeners casts the fragment to OnItemRemovedListener, OnItemFlaggedListener, OnItemPreparedListener and OnItemChangedListener and passes each to a generic addListener with a null second argument. unregisterPlayerListeners mirrors this with removeListener. The player in the surrounding code now has typed registration methods, and callers elsewhere are being moved to getCurrentItem, getStreamUrl and similar names. So the fragment's generic calls are probably either ambiguous or gone. The same rework means setCurrentItem is no longer how a stream is handed over before play().

I plan to map each cast onto its typed pair: addTrackListener and removeTrackListener for removal, addProgressListener and removeProgressListener for flagging, addBufferListener and removeBufferListener for preparation, and addStreamListener and removeStreamListener for item changes. Keeping the explicit casts makes it clear which interface each call is about. Every add must have a matching remove, or the fragment leaks into the player after it is destroyed. The MediaType.LIVE registration and the removeListener call with the PlayerEventListener cast stay as they are. The current stream goes to setStream(getContext(), currentStream) instead of setCurrentItem, followed by play() as before.

The pager currently calls streamPager.a(this). Its name is unclear, so I use the standard addOnPageChangeListener, which adds the fragment as a listener without dropping others. The cover-loading method sets trackTitle from getSubTitle() and trackArtist from getName() directly. I route that through the shared title helper so this path and the other update paths can't drift apart. I still need to check that the helper keeps the same field order and handles a missing subtitle.

A test should check that after the fragment resumes, each of the four event kinds reaches it through its typed channel, and that it gets none once it is paused. It should also check that selecting a stream calls setStream with that object before play(), and that swiping pages still triggers the page-change callbacks. Other callers of the old generic listener methods may still need a look.